The click listener for a member card's favorite-location and member-level actions reads MemberCardData's fields directly. Other listeners in the same area are moving off raw fields onto accessors. This one should do the same, so the data class can keep its state private without breaking this caller.

Right now FavoriteLocationClickListener has two branches. The first reaches into data.vipMemberInfo to build the location pickup route. The other reads data1.crmMemberTier, data1.crmShopMemberCardData and data1.memberTierCalculateDescription to open the member level screen. That ties the listener to the field layout of MemberCardData. Sibling listeners are switching the same way: fragment.getService(), fragment.getContext(), holder.getRootView(). So I'll route these reads through getVipMemberInfo(), getCrmMemberTier(), getCrmShopMemberCardData() and getMemberTierCalculateDescription(). I'm assuming those getters exist on MemberCardData, and I still need to check that they do. I'm not adding null handling here.

Behavior should stay identical. The chain getFavoriteLocation().getId().toString() still throws if the favorite location or its id is missing, as the existing comment warns, and I'm leaving that alone. A test should confirm that both click kinds pass the same values to Navigator.locationPickupRoute and Navigator.openMemberLevel as before. Any other direct field reads of MemberCardData elsewhere probably need the same conversion.